When a VAST video ad is paused and then resumed, quartile beacons such as firstQuartile can be reported a second time. Pause and resume should not re-send any quartile already reported. Each quartile should go out at most once per ad, so that advertisers' quartile counts stay accurate.

Right now `getTrackingUrls` in `AdSession` returns `adObject.getEvent(event)` whenever `adObject` is not null, with no memory of what has already been sent. The player sets up a fresh quartile tracker each time it is prepared again after a pause. That new tracker asks for firstQuartile, midpoint and the rest again, so the beacons fire twice. The start beacon already survives pause and resume without repeating, but quartiles do not.

I could change the player so it keeps its tracker across re-prepare. But the session is the one object that lives for the whole ad, so I'll keep a `quartilesSent` set there. I'll treat events ending in "Quartile", plus "midpoint", as quartiles. The first request for each gets the URLs, and later requests get an empty list. All other events pass through as before. A null `adObject` still returns an empty list.

The existing pause/resume test should seek the video past the first quartile, wait for the q1 beacon, then pause, resume and replay. It should then assert that q1 was sent exactly once, alongside the existing single start and impression.